On the crop preview screen, holding the preview button, or switching between 标清 and 原图, empties the stored crop pieces for that mode, so the grid and any later save lose their images. Saving is also unreliable: files are named only by the millisecond clock, so pieces saved in the same millisecond overwrite each other and fewer files than pieces end up on disk. Toggling modes should leave the pieces intact, and a save should keep every piece as its own file.

Today the touch listener on the preview button calls CropResultStore.originalBitmaps.clear() on ACTION_DOWN and CropResultStore.clearBitmaps.clear() on ACTION_UP before flipping each CropBean's checked flag and notifying the adapter. The low and original choices in the mode dialog do the same. CropActivity fills those lists once, when it crops the photo, and as far as I can tell nothing here refills them. So the first press or mode switch wipes the data the adapter and the save path probably read. The only thing these handlers need to do is set checked and redraw. I am dropping the clear() calls rather than refilling the lists, because re-cropping on every touch would be wasteful and the lists never become stale.

In saveBitmap the path is "/$time.jpeg", and the existing comment itself admits that two saves in one millisecond share a file. Saving nine small pieces in a loop easily lands in the same millisecond. I will append the piece's position, taken from savedFiles.size, giving names like 1234_0.jpeg. That probably relies on savedFiles growing once per file within a save and being reset between saves, which I still need to confirm. I prefer this over adding a random suffix because the index keeps the names ordered.

Tests should press and release the preview button and check that the marks toggle while the store still holds all nine pieces. They should also switch modes and save, then check that nine files exist with the widths for that mode: 30 for the original pieces and 15 for the clear ones.